In VideoPlayActivity, the toolbar's play/pause toggle is held in a field called previewButton22. That name says nothing about what the button does, and it reads like a copy of previewButton, which is the separate overlay play icon. Anyone changing the playback code has to trace both fields to see which one shows the pause state and which one is hidden while playing. The field should be renamed to describe its role, so the two controls can't be mixed up. Playback, icons and the layout resource ID must stay exactly as they are now.

VideoPlayActivity keeps two image views for playback. previewButton is the overlay icon. The playPauseListener hides it when playback starts and shows it again, with the play drawable, on pause. The second view is previewButton22, looked up from R.id.ivBtnPreview22. It stays visible and switches between ic_media_play and ic_media_pause. Both views and videoContainer share playPauseListener. The problem is only the name. "22" carries no meaning, so when I read the pause branch, the completion handler, the seek-reset path and the dialog path, I have to check each time which button is which. previewButton22 is the one that ever shows the pause drawable. That makes it the real play/pause toggle, and playPauseButton is the obvious name for it.

I'm limiting this to renaming the Java field, for the same readability reasons that justify renaming fields elsewhere. The layout ID ivBtnPreview22 has the same unclear suffix. Renaming it would mean changing the XML layout, and probably other layout variants too, which I'd have to look for. That is a larger change than I want here, so I'll keep calling findViewById(R.id.ivBtnPreview22). I'm also leaving previewButton alone, even though "preview" doesn't describe it well either. Changing both names at once would make it harder to confirm that no reference ended up pointing at the wrong view.

Every use of the field has to move to the new name: the declaration next to the other ImageViews, the findViewById assignment, setOnClickListener, the two reset blocks that call seekTo, setProgress(0) and "00:00", the pause before the dialog opens, and both branches of the toggle listener. In the toggle listener, the pause branch sets the play icon on both views and removes the pending progressUpdater. The start branch hides previewButton, sets the pause icon on the toggle button and posts progressUpdater after 100 ms. Those calls need to stay in the same order with the same drawables. The only difference should be which identifier the toggle-button calls go through.

Nothing here changes runtime behaviour, so a test should confirm that. After tapping the toggle, the view bound to ivBtnPreview22 shows ic_media_pause and previewButton is gone. After tapping again, both show ic_media_play. When playback completes, the toggle is back at the play icon, the progress is 0 and the left label reads "00:00". A clean compile that leaves no previewButton22 reference will catch any use I missed.